The Java bridge class HyperApp uses parameter and local names that do not match what the values hold. The key event callback takes `vk, fl`. The pen callback calls its size argument `colt`. The stream-reading loop counts bytes in a variable named `j`. Anyone wiring input events from the platform side has to guess which argument is the event type and which is the key code. That invites argument-order mistakes across the native boundary. The names should state their meaning, with no change in behaviour.

Right now `onKeyEvent(int vk, int fl)` forwards both values unchanged to `nativeKeyEvent` whenever `bInited` is set. The names suggest a virtual key and a flags word. The other HyperApp bridge class calls the same pair `key` and `kcode`. `onPenEvent(cmd, px, py, colt)` passes its fourth argument second to `nativePenEvent`, and the name `colt` says nothing about it being a size. The pass-through order itself is correct. Only the labels mislead, and that is exactly the kind of confusion that breaks things when someone adds a new caller.

I'll rename the parameters to `type, key` and `size` and keep the call order exactly as it is. That is purely descriptive, so the native signatures and every caller stay valid. I am not reordering the pen arguments to match the Java parameter order, because that would change the JNI contract. In the resource read loop, `j` becomes `len`. The loop still ends only when `read` returns -1, and a 0-byte read still just loops again. While I'm in there, I'll inline the one-use `pkginfo` local when fetching `versionName`. The exception fallback to "0" stays as it is.

The sibling HyperApp class gets the same `type, key` naming so both ports read alike. I should check the platform-side callers to make sure they pass type first and key second, as the new names claim. Nothing here changes runtime behaviour, so a test only needs to pin down that key and pen events still reach the native calls with the same argument order. It should also confirm that a resource of any length reads back intact.